The favorites list misbehaves around paging and audio caching. When a page load returns nothing, the rows already on screen disappear. After a download starts, its icon vanishes as soon as the row is redrawn. Deleting a cached item leaves its lyrics file on disk. A finished download can mark the wrong row as cached if the list has changed in the meantime. I want empty pages to leave the list alone, the download icon to stay put through redraws, lyrics to be cleaned up on delete, and completion to mark the item that was actually downloaded.

Right now `addData` appends a non-empty batch, but a null or empty batch goes to `refresh(l)`, which replaces `mList` outright. A null batch even leaves `getCount` at 0. The activity probably calls `addData` for each further page, so reaching the end of the favorites or getting a failed load wipes every row the user was scrolling through. Appending nothing should change nothing. In that branch I only call `notifyDataSetChanged` and keep `mList`, and I update the doc comment to match. A caller that really means to clear the list can still call `refresh` itself.

In `getView`, the download icon's visibility first follows `info.isShowDownloadImg()`, and the comment calls that provisional. The file check after it is what really decides. When the audio file exists it shows the cached drawable. When it doesn't exist, it forces the icon to `GONE`. So while a download is in progress the file isn't there yet, and any rebind hides the icon that the click handler just made visible. Rebinds happen on scrolling or after any `notifyDataSetChanged`. I want the missing-file branch to fall back to `isShowDownloadImg()`. For that to work, the flag has to be true while a download is running. So the click handler sets `todayInfo.setShowDownloadImg(true)` before it shows `fav_cache_icon` and calls `downLoadPoem`. I also rewrite the comment so it no longer claims the file check always sets the final state.

The delete-cache routine removes the audio with `getPoemSDPath`. It then tries to remove the lyrics with the same `getPoemSDPath` applied to `getAudioRelation()`. That computes an audio-style path, so the real lyrics file is probably never touched. Switching to `getLrcSDPath` should target the right file. I still want to check that `getLrcSDPath` takes the same arguments and resolves the same location where lyrics are written on download. The same routine should also clear `setShowDownloadImg(false)`. Otherwise the icon would come back as soon as the file check falls through to the flag.

For completion, `downLoadPoem` captures both `todayInfo` and `position`, and `onComplete` does `mList.get(position).setCache(true)`. The download is asynchronous. If the list is refreshed, or rows are removed or reordered before it finishes, the index now points at a different item, or past the end. Marking the captured `todayInfo` directly is correct no matter what happened to the list. I could instead search `mList` for the item. But the object already sits in the closure, and a search could still miss if a refresh replaced it with an equal but distinct instance. In that case the replacement would be marked cached by the file check on its next bind anyway. I leave the synchronous on-disk path using `mList.get(position)`, since `position` is still valid when it runs. I also reword the comments on `downLoadPoem` and `batchDownloadAudio` so they say only that path relies on the index.

One edge case is a failed download. The flag stays true, so the uncached icon keeps showing for that row. That seems acceptable as a "tap to retry" state, but I should check how the failure callback treats it. The other is a batch download. It goes through `downLoadPoem` without passing the click handler, so whether those rows show the icon depends on how selection sets `isShowDownloadImg`, and that needs a look.

Tests should pin down the following. An empty or null batch passed to `addData` leaves `getCount` unchanged. The icon stays visible across a rebind while the file is absent and the flag is true. Deleting a cache removes the file at `getLrcSDPath` and clears the flag. A completion arriving after `mList` has been refreshed or shortened marks the captured item and neither marks another row nor throws.